The composable lambdas in the calendar UI, such as CloseButton, cast their composer argument to an unreadable type and call opaque methods like x() and L(). I want them to use the real Compose runtime Composer API, so the skip logic can be read and maintained.

Today CloseButton.invoke casts composerArg to L.p_2. If the low two bits of changedArg equal 2 and composer.x() returns true, it calls composer.L() and returns Unit.INSTANCE. Otherwise it goes on to the switch on kind. That is the standard Compose skip check, but the names hide it. x() is the skipping query and L() skips to the end of the group. I will cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. The bit test and the early return stay exactly as they are, so behaviour should not change.

Other lambdas in the package, such as TimePickerContent, CalendarUiLambda, TimeLabelContent and SyncCodeDialogBody, need the same cast and call renames. If only this file changes, the names stay inconsistent across the package. Callers probably pass the real Composer already, so the cast should hold, but I still need to check that. A test should confirm that the skip path still returns Unit when skipping is true with changed bits equal to 2.